The click-listener API on ImagePagerAdapter is confusing to use. The callback interface is named like a setter (setOnItemClickListener), while the actual setter is misspelled as setOnItemClickLitener. The list field is called imageResIds even though it holds URL strings that go to Glide. The same misnamed pattern appears in several other adapters. I want these names to read correctly and consistently across the adapters, so callers can find and understand the API without tripping over typos or misleading names.

Right now ImagePagerAdapter keeps the caller's List<String> in a field called imageResIds. It passes each entry straight to Glide's load, and getCount returns its size. The adapter is really working with URLs, not resource IDs. The click callback is a nested interface named setOnItemClickListener with a single onItemClick(int p). It is registered through setOnItemClickLitener, which is missing a "s". The listener field starts as null, and the click handler calls it without a check, so a listener still has to be set before any page is clicked.

I'll rename the interface to OnItemClickListener, fix the setter to setOnItemClickListener, and rename the list to imageUrls in the field, the constructor parameter and the class comment. The comment in the click handler also names the old setter, so I'll update it too. I considered keeping the misspelled setter as a deprecated alias so existing callers keep compiling. But the interface type itself changes name, so callers have to be edited anyway, and a second alias would only keep the typo alive. Behaviour stays the same: the list reference is still kept as passed, Glide still loads each entry, and the listener is still called unguarded, which I'm leaving as is.

The same rename applies to TradeListPicAdapter and MLMessageAdapter. MLSmallAccountAdapter has three listeners whose names differ only by a trailing letter, so I'll give them names that say what they are for: switch, default and edit. Every caller, for example MLMessageFragment, has to switch to the new names. Other call sites of ImagePagerAdapter's setter and interface still need a search. There is no behaviour to test. The check is that the project compiles with no leftover references to the old names.